The create-tender screen's view model no longer lines up with the flow collectors and state-update helpers it depends on. It passes collectors and helpers by names that do not match the classes in the package. The collectors also need members of the view model that it keeps private, and a few nullable values are handed to code that expects non-null ones. As a result the tender module will not build. I want the view model brought back in line with those collaborators so the module compiles again. Loading drafts, adding and removing products, creating a tender, saving and discarding drafts, and the FAB must all behave exactly as before.

Each flow in the view model hands its work to a separate collector or state-update object, and the view model passes itself in so those objects can call back into it. Right now it builds them with names like DraftProductsCollector, ProductsListCollector, CreateTenderCollector, SaveDraftCollector, DiscardDraftCollector, ProductQuantityUpdate, AddProduct, RemoveProduct and OnFabClickState. The classes that exist follow a different naming scheme, for example CreateTenderViewModelClosure1x1 for the draft-products collector and CreateTenderResultCollector for the create result. So every call site needs to point at the matching class for its method.

I could rename the helper classes back to the short names the view model uses. I prefer to change the references instead. The TenderListViewModel next to this one already moves its lambdas into classes named after the view model and method, such as TenderListViewModelGetDraftsClosure1x1. Following that scheme keeps the package consistent and avoids a second rename across several files. Putting the lambdas back inline would also work, but it would pull logic back into a view model that is deliberately delegating it.

Visibility is the next issue. CreateTenderResultCollector calls model.deleteTenderDraft after a successful create, and that property is private. It becomes internal rather than public, since the view model itself is internal. The add-product helper receives the view model too and probably needs refreshProductsList, so that becomes internal as well; I still need to check that this is the only outside caller. For the same reason, the collector classes and the fragment's viewModel property need to be internal. A public declaration cannot expose an internal type in its signature.

Nullability needs care in two places. The draft-products flow probably emits a nullable list, so its collector treats null as an empty list, and a draft with no products then leaves the quantity map untouched. In removeProduct I pass productUuid.orEmpty() because the remove helper takes a non-null string. A null uuid, such as a blank row not yet bound to a product, then becomes an empty key. I have to confirm the helper still removes the row by index and that removing an empty key from productQuantityMap does nothing. In the result collector, validation errors now go into validationErrorsMap with empty-string fallbacks, and isDraft is read as a property rather than called. The view model's own isDraft checks already read it as a property.

The rest of the view model stays as it is. launchWithState and launchSetState are used the same way, the FAB guard still adds a row only when the list is empty or the first row's productUnitUuid is set, and discarding a non-draft still just navigates up. The fragment's move to property assignment on the controller and the renamed trackScreen argument are separate adjustments in their own files.

Tests should pin down several cases:
- Discarding a draft calls deleteTenderDraft with the draft id, while discarding a non-draft only navigates up.
- A successful create deletes the draft only when isDraft is true, then navigates to the success dialog.
- An invalid create response fills the validation error map.
- Loading a draft whose product list is null leaves the quantity map empty.
- removeProduct with a null uuid removes the row at that index without crashing.
- The FAB adds no row while the first row has no unit chosen.